The composable lambdas in this area still run against our own composer abstraction (UiComposer, UiComposerImpl). Meanwhile related composable lambdas elsewhere in the app are moving to the standard Compose runtime Composer. A lambda that still casts its composer argument to the old types no longer matches what those neighbours expect, and it keeps two composer APIs alive side by side. BinaryActionDispatcher should take and drive the standard Compose Composer. The banner it renders, its recomposition skipping and its slot-table balance must all behave exactly as they do today.

Right now BinaryActionDispatcher.invoke casts p1 to UiComposer, and in kind 0 it casts again to UiComposerImpl. It then uses that implementation's own vocabulary. It gates the body on shouldExecute(changed and 1, (changed and 3) != 2). It reads compoundKeyHash and currentLocalMap(). It closes what it opened with end(true) for the layout node and end(false) for the replace group. In the else branch it opens startReplaceGroup(-1243644858), renders BannerCallback, and closes with end(false). Those boolean ends only make sense on our wrapper. Since the other lambdas now use androidx.compose.runtime.Composer, this class has to speak the same API.

The change is mostly a mapping. I swap the import for androidx.compose.runtime.Composer and cast p1 to it. Where the code used a concrete-type cast, I keep the local named composableLambda so the rest of the branch reads the same. currentLocalMap() becomes the currentCompositionLocalMap property. The one spot needing care is the closing calls. end(true) closes the node, so it maps to endNode(). end(false) closes the replace group, so it maps to endReplaceGroup(). If I swapped those two, or mapped both the same way, the slot table would come out unbalanced even though the code compiles. The group keys and the call order stay the same, so remembered slots keep their identity across recompositions. I also need to check that shouldExecute still resolves on Composer, and that the skip path below still closes its group with the new API.

Other lambdas that cast to UiComposerImpl probably need the same treatment, and I'll search for the remaining uses. A test should compose both branches of kind 0 and check that the banner renders. It should also recompose with the changed bits set so the low two bits are 2, and confirm the body is skipped. Across all of these runs the composition must finish without a group-imbalance error.